The password dialog has several faults. The theme passed in by callers is ignored, so the dialog never gets the intended look. Code that dismisses or acts on the dialog through its internal reference does nothing, because that reference is never set. When a password field is switched back to hidden, its input type loses the number class, so the wrong keyboard can appear. Tapping resend again stacks a second countdown, and the countdown keeps running after the dialog is stopped. The dialog should respect its theme, close when asked, keep the right keyboard, and run at most one countdown.

The constructor takes a `theme` argument but passes only `activity` to `Dialog`, so the theme is silently dropped. The private `dialog` field starts as null and is probably never reassigned, so any call made through `dialog?.` is a no-op. Since this class is itself the dialog, I'll pass `theme` to the superclass and start `dialog` at `this`. I'm keeping the field rather than rewriting every use site, because that touches less code.

In the three toggle handlers (for fields `c`, `b` and `a`), the branch that hides the password sets `inputType = 16`. That value is the number-password variation with no class bits, so the field has no input class, and the keyboard can change after the user toggles visibility. The fix is 18, which is the number class together with the number-password variation. I should check what the visible branch sets for each field, so that both states stay in the same class. The `setSelection` call afterwards still puts the cursor at the end of the text.

The resend path creates `ResendTimer(60000, this)` and starts it without touching the old one. A second tap leaves two timers writing to the same views. I'll cancel the existing `countDownTimer` before making a new one. I'll also override `onStop` to cancel the timer, call its `onFinish`, and set the field to null. Calling `onFinish` probably puts the resend text back to its idle state, so the dialog doesn't reopen frozen mid-countdown. I need to confirm that `onFinish` in `ResendTimer` only updates the UI and has no other side effect. If the dialog is stopped with no timer running, the null-safe calls make the timer lines in `onStop` a no-op.

Tests should check several things. The dialog should use the given theme. Dismissing through the internal reference should close it. Each field's input type should be 18 after hiding. Tapping resend twice should leave only one active countdown. After `onStop`, the timer field should be null and the resend view should be back in its finished state.